Opening the account settings screen for an account that has no subscriptions crashes, because the code assumes at least one subscription exists. The screen should open normally for such accounts and simply show no subscription alert, matching the behaviour for statuses that are not Globo issues.

Right now `init()` in AccountSettingsViewModel reads `getSubscriptions().get(0).getStatus()` directly. The comment there even states the assumption that the account must have at least one subscription. When the list is empty, `get(0)` throws, so an account with no subscriptions never gets through initialization. Only the first subscription's status feeds `isGloboIssue`, which decides whether the alert is populated with the status and the GLOBO_PAYMENT_LINK config value; otherwise the alert fields keep their defaults.

The smallest fix is to take the list once, check `isEmpty()`, and use a null status when it is empty, then update the comment. I rely on `isGloboIssue(null)` returning false, so the alert stays at its defaults. That still needs a check: if it switches on the enum, null would throw. It also matters whether `getSubscriptions()` can itself return null, which this doesn't handle. A test should cover an empty list (no alert, no exception) and a non-empty list whose first status is a Globo issue (alert shown).